Several test classes bring up the test host with the same two calls: one runs the host with a product discovery path pointing at the sites folder, and the other then starts it. This setup is repeated in each class. The sequence should live in one shared helper with a clear meaning: install the sites in a host run of their own, then start the host, the way the IDE restarts after an install.

Right now RTSCServerTest's setup builds its sites and repo folders. It then calls TestHost.runHost with "-rtsc.productDiscoveryPath" and the sites path, and then TestHost.start(). RTSCProjectCorePreferencesTest, RTSCProjectTemplateTest and RTSCProductDiscoveryManagerTest repeat the same pair. The pair means one thing: install in a separate run, then restart. That meaning is nowhere in the code, and each copy could drift. I am adding a TestHost helper that takes the sites folder and does both steps. Every caller then uses it.

The order stays the same: the run with the discovery path first, then start. So the products that sdk and sdk2 look up through ProductDiscoveryManager should still resolve as before. I am in TestHost anyway, so I am also pulling out a bundle-writing helper and moving the p2 profile query there. That query is inProfile in ExtensionSiteDiscoveryManagerTest. The existing tests, changed only to call the new TestHost helpers, should still pass. That shows the behaviour has not changed.